User types are compared as bare numbers throughout the activities: 0, 1, 2, 3 and 16 show up in `MainActivity`, the pager adapter, the profile-edit screen, the share callback and the base activity. A reader has to guess that 1 means a star, 2 an agent, 3 a normal user, 0 a logged-in user with no profile, and 16 a guest. That makes the login and redirect logic hard to follow and easy to break. I want every user-type comparison and default to say which type it means, in one shared place. Behaviour must not change.

Right now `MainActivity` seeds `oldUserType` with 16. The tab-switch check sends a type 0 user to `CompleteInfoActivity`. It does the same for a type 1 user whose status is 1. A type 1 user with any status other than 1 or 5 goes to the star check screen. `onResume` fetches user info again for a type 1 user whose status is not 5. The options menu hides Share on page 3 unless the type is 1.

The same literals appear elsewhere. `BaseActivity` replaces a stored -1 with 16. `UserInfoEditActivity` defaults its extra to 16 and switches on 1, 2 and 3. `MainPagerAdapter` switches on 1 and 2. Nothing ties these numbers together, so the bug risk is a mismatch between files.

I'll add a `UserType` holder in the model package with `USER_UNKNOWN`, `USER_STAR`, `USER_AGENT`, `USER_NORMAL` and `USER_GUEST`. They map to 0, 1, 2, 3 and 16. Then I'll replace the literals with these names.

I'm choosing plain int constants over a Java enum on purpose. The type is stored as an int in `PreferenceStore` under "user_type". It comes back as an int from the server responses. It also travels as an int intent extra. An enum would need conversion at every one of those boundaries. It would also turn this rename into a behaviour change.

The values must be `static final` compile-time constants. Otherwise they can't serve as `case` labels in the switches in `UserInfoEditActivity` and `MainPagerAdapter`.

I'm leaving the status codes (1, 2, 5, 7) as literals. That keeps this change limited to user types. Those codes probably deserve the same treatment later.

Some edge cases follow from the existing logic:
- `oldUserType` must still start at the guest value. The first non-special `onResume` then resets the pager adapter unless the stored type is already guest.
- The -1 sentinel in `BaseActivity` stays a literal. It means "unset", not a user type.
- `UserInfoEditActivity`'s rule that a stored agent who gets a star response keeps agent must read the same afterwards.

Other call sites pass the type as a plain argument, such as `TraceStack.setTraceInfo` and `UserInfoEditActivity.createIntent`. These need the constant too. Files I haven't opened may still hold bare type numbers, and they need a search.

A test should pin the five numeric values so the stored preference and the server contract keep working. It should also check two routing cases. A type 0 user switching tabs lands on `CompleteInfoActivity`. A star with a status other than 1 or 5 gets the check intent.